In the guide page activity, several private helpers have names that do not match what they do. Tapping "live better" only moves the pager forward one page, but the helper is called showUpgradeDialog. Tapping "keep normal" shows a plain confirmation message, but its helper is called showRemindUpgradeDialog. The method that shares to Sina Weibo is named noopTrack, which suggests it does nothing. These names mislead anyone who reads or debugs the tab handling or the share flow. I want the helpers named for what they actually do, with behaviour left exactly as it is.

Today onTabClicked routes keep_normal to showRemindUpgradeDialog, which calls showMessageDefault with AppConfig.tipTitle and "确定要保持平庸吗？". It routes live_better to showUpgradeDialog, which opens no dialog. It only calls pager.setCurrentItem(pager.getCurrentItem()+1). The Weibo branch calls noopTrack(userId, …) after checkWeiboBound() passes and showLoadingData() runs. That method reads SINA_ACCESS_TOKEN from WeiboPrefs and shares to Weibo, with an image when there is one. With no stored token it shares nothing. None of this is "no-op" or "tracking", and no upgrade dialog is involved anywhere.

There is another reason to rename noopTrack. The base class is getting a noopTrack(label, eventLabel) that JuMeiBaseHandler calls directly on the activity. A private method of the same name in this subclass would probably clash with that inherited method, or at least read as an override when it is not one. So I rename it to shareToWeibo rather than leaving it as is. I also rename the two dialog helpers to showNextPage and showKeepNormalMessage. These names describe what each one does, which works better than picking names that keep the "dialog" wording.

Behaviour must not move. The method bodies stay as they are, and so does the argument order at the call site: userId is still passed as the wxUrl parameter. When userId is empty, the Weibo share still sends text only. When there is no token, nothing is shared and nothing is reported back. The comments in onCreate and at the call site refer to the share method by name, so they have to follow the rename. Because the helpers are private, any remaining callers should be inside this class, but I still need to search the project for leftover references to the old names.

A test should pin down the three tab outcomes. keep_normal shows the "确定要保持平庸吗？" message under tipTitle. live_better advances the pager by exactly one page. The Weibo path, when the account is bound, reaches shareToWeibo with the stored userId as its first argument.